The theme layout customization page breaks when Android recreates it, for example after a configuration change or process death. The system tries to rebuild the fragment with no arguments and cannot, because it only has a constructor that needs the pager and tab position. Even when it survives, each recreation adds a new block style page on top of the one the child fragment manager restored. Duplicate or overlapping child pages show up. The page should come back cleanly after recreation, with the block style page visible and no duplicated child pages.

Today ThemeLayoutCtmFragment takes an AutoHeightViewPager and a tab position as required constructor parameters. In initData it calls viewPager.setViewForPosition with its root view and then initFragments. initFragments always builds four fresh child fragments: BlockStyleFragment, SocialLayoutFragment, BlockThumbnailFragment and ProfileLayoutFragment. It then unconditionally adds the block style one to R.id.fragment_container without a tag. The tab switching code later adds the other pages on first selection, also untagged, and shows or hides them after that.

There are two separate problems. First, the fragment manager reinstantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Second, when the child manager restores its previously added children, initFragments ignores them. It creates new instances and adds another block style page, so stale restored pages stay in the container alongside the new one, and the lateinit fields point at fragments the manager doesn't consider current.

For the constructor, I'll give both parameters defaults, a nullable pager defaulting to null and tabPosition defaulting to 0. Kotlin then generates a no-arg constructor. Moving these into arguments would be cleaner, but a view pager reference can't go in a Bundle anyway. A rebuilt instance simply has no pager to register with, so initData uses a safe call and skips registration. The pager probably loses sizing info for that page after recreation. I accept that rather than crash.

For the children, I'll tag every add with the fragment's class name, both in initFragments and in the tab-switch add path. initFragments can then look each page up with findFragmentByTag and fall back to newInstance only when nothing was restored. If the block page isn't added, I add it with its tag as before. If it is added, the manager brought everything back, so in one transaction I hide whichever of the other three are added and show the block page. mCurrentFragment is set to the block page in both cases. This matches the radio/tab state, which presumably resets to the block style option on recreation. That reset is worth confirming in initEvent, and so is checking that the switch path's isAdded checks now see the restored instances. One edge case: a page that was never selected has no tag match, gets a new instance, and is added lazily as before.

A test should recreate the activity, or use FragmentScenario.recreate. It should assert that no exception is thrown, that the child manager holds exactly one fragment per class, that only the block style page is visible, and that switching tabs afterwards shows the restored page rather than adding a second copy. It should also check that a freshly constructed instance with a real pager still registers its root under the given tab position.